Sales channels (the CanalVenta table) cannot be managed through the data access layer the way other catalog records can. We need to create, read, list active or all, rename or deactivate, and delete a sales channel, including its default boleta and factura settings. This lets callers use channels like any other master record.

The data access class already has generic helpers: ficha for loading a single record, getCampo for one column, vigentes for filtered listings, grabar for insert/update, and eliminarFicha for deletion. Other catalog records are exposed as thin wrappers over these. Sales channels have no wrappers yet. So I'll follow the same pattern: a column list for CanalVenta (Nombre, Observacion, Inactivo, BoletaPorDefecto, FacturaPorDefecto), paired with the entity fields name, observation, status, boletaDefault, facturaDefault. Inactivo maps onto status, so the existing vigentes filtering should work if it treats status 1 as inactive. That still needs a look.

The test should cover the whole round trip. It adds a channel with boletaDefault 1 and reads that value back. Then it checks the channel appears under DocumentTypes.ACTIVE, sets status to 1, and confirms it drops out of the active list. It checks the name is still retrievable by id, then deletes the channel and sees that the ALL list is empty.